The startup sync task records the server's latest-news date before the sync has actually finished. If the run is cancelled or stops partway, the next launch treats the data as current and skips it. The task can also fail on a fresh instance before any work is done. The date should only be saved once a sync completes.

In `InitTask.run()`, `AppPreferences.getInstance().setLastNewDate(serverLastDate)` is called right after the early-return check and before the cancellable steps. Those steps can still return early, which leaves `state` at RUNNING. So an interrupted run has already stored `serverLastDate`, and the next comparison against it probably reports nothing new. The `cancelled` field is also never initialised. Unless something else assigns it, passing it to `MenuRequest` and calling `this.cancelled.get()` will hit a null. `context` stays unset too, so I'll set it from `App.getInstance()` at the start of `run`. I still need to check what reads `context` later.

I'll initialise `cancelled` to `new AtomicBoolean(false)` and move the date write to the success path, just before `state = TaskState.DONE` and `service.cancelTask()`. Every cancel return then leaves the old date in place. Tests should check three things: cancelling mid-run leaves the stored date unchanged, a full run stores `serverLastDate`, and a newly built task runs without a null failure.